Tapping a stock in the home page list freezes the screen while the app downloads and parses the stock's detail. If that request fails, nothing happens at all: no detail opens and the user gets no explanation. The tap should leave the UI responsive. The detail screen should still open when the quote comes back. When the fetch or parse fails, the usual connection-error dialog should appear, as it already does elsewhere. Separately, the database helper used for the first-run disclaimer check is never closed, and it should be released once it has been used.

Today `onListItemClick` does everything on the UI thread. It reads the configured indices from `SeltaLixApp` and finds the one named "Top". It takes the tapped row's `MiglioriPeggioriMessage` from `m_adapter`. It then rebuilds the URL up to the '?' and adds the detail query, and calls `appState.getFeed`. If the parsed list is not empty it starts `DettaglioAzione`. The network call and the SAX parse block the main thread for as long as the server takes. The whole body sits in a try whose catch is empty, so any failure is silently dropped.

I'll move the body into a plain `new Thread` started from the click handler. The same pattern is going into `FourTiming` and `GraficoIndice` for their downloads, so the screens stay consistent. I could pull in an AsyncTask or a shared executor. But the other screens are getting an anonymous thread plus `runOnUiThread`, and the work here is a single request with no result to deliver except launching an activity. A separate mechanism for one handler isn't worth it. Since the anonymous class captures `position`, that parameter has to become final. Inside the thread, `this` no longer means the activity, so the intent is built with `HomePage.this`, and `getApplicationContext()` is called on the outer instance without the explicit `this`.

The catch block now does something. It posts `erroreConnettivita()` back to the UI thread, because that method shows a dialog and must not run on the worker thread. The base class is getting a shared `connectionError` runnable for exactly this. Here I'll write an inline Runnable in the catch, which behaves the same. `startActivity` and `MyTracker.setPosizione("home")` stay inside the thread after the parse. Starting an activity from a background thread with an activity context is normally acceptable, so I won't bounce that through the UI thread.

There are edge cases to keep. If the "Top" index is missing, or the parse yields an empty list, nothing opens and no dialog shows, just as before. Only an exception leads to the dialog. The '?' trimming behaviour and its comment stay the same. `m_adapter.getItem(position)` is now read off the UI thread. That is probably fine, since the read happens right after the tap while the list is stable, but it is worth keeping in mind if the adapter is ever refreshed concurrently. The user can also tap twice and start two fetches. I'm not guarding against that now.

In the disclaimer code, `myDbHelper` is opened for the cursor query and never closed. I'll close it after `cursor.close()`. The positive-button handler writes through `getWritableDatabase()` after the outer method has already returned and closed the helper, so that reopens it. I'll close it again right after the insert.

The tests need to change because the click no longer has effect synchronously. In `HomePageTest`, the happy path must wait until an activity has been started before it checks the recorded request and opens `DettaglioAzione`. The unknown-stock case ("NONE") must wait for the latest alert dialog to carry the connection-error message. It must still assert that the detail URL with `StockCodeRT=NONE` was requested and that no detail screen was started. The dialog appears there probably because the lookup throws rather than returning an empty list. I should check that this holds, since an empty result would show nothing.